The tab-button view in the ID/name selection screen casts the results of findViewById to View when assigning faceLibView and selectConditionView. The casts do nothing, clutter the constructor and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the constructor, the layout layout_id_name_select_tab_btn is inflated. Then btnFaceLib and btnSelectionCondition are looked up and cast to Button, and faceLibView and selectConditionView are looked up and cast to View. findViewById already returns a View, or a generic type that infers to View, so casting to View is redundant. It is only noise, and IDEs flag it. The Button casts are different: they narrow the type, and whether they can go depends on the compile SDK's findViewById signature. So I leave them alone and change only the two View assignments.

The type of the expression doesn't change, and neither does the order of lookups, so runtime behavior stays the same. selectChoise(currentChoise) still runs before the click listeners are attached. Nothing else in the file has to change, and no new test is needed beyond confirming that the class still compiles and the tabs still toggle as before.